Two problems in the SDK entry class. First, the `pay` overload that takes a `DialogInterface.OnDismissListener` accepts the listener but never calls it. Games that rely on it never learn that the payment dialog has closed. The listener should fire when the dialog is dismissed, and the pay listener's own dismiss notification must still arrive. Second, notification-count polling stops for good as soon as one response fails to process. Polling should continue every minute after a failure, still stopping once the SDK is destroyed.

The overload `pay(OnPayServerSideListener, OnDismissListener)` builds a `DialogPayment` exactly like the single-argument version and then drops `onDismissListener`. A dialog holds only one dismiss listener. Going by what the SDK intends, `DialogPayment` already installs its own on `mDialog` to call `onPayListener.onDismissDialog()`; that still needs a look to confirm. I can't simply add a second listener. Replacing it with the caller's would silently stop `onDismissDialog()` from firing. So I'll set one listener on `dPayment.mDialog` that first calls `onPayListener.onDismissDialog()` and then `onDismissListener.onDismiss(dialog)`. Both parameters must become final for the anonymous class, and I'll note in a comment why the wrapper re-does the pay listener's call.

In `registerNotificationListener`, the one-minute `Handler.postDelayed` that re-registers sits inside the try block, after parsing and `notificationListener.onCounter(numb)`. Any exception there, whether from parsing or from the game's callback, is caught and only printed. Nothing is rescheduled, so the polling chain ends. I'll move the reschedule after the try/catch so it runs on both paths. I'll keep the `!onDestroy` check and the existing caveats: `onDestroy` is static and cleared by `onResume`, and every registration starts its own chain.

Tests should check three things. Dismissing the dialog from the two-listener `pay` calls both callbacks, with `onDismissDialog` first. A malformed notification response still leads to another request a minute later. A destroyed SDK schedules no further request.